Several wallet and payment screens misbehave. Typing a very long cash-out amount closes the cash-out page instead of just leaving the button off. After one of two withdrawals is cancelled, the cash-out history lists orders twice. The SandPay cashier fails to open when the order's extend field contains a percent sign. After an Alipay payment through the web pay page, the user sees "充值成功" and then a timeout message anyway. New goods should also show the dress tip on the personal center. Each of these should work, and each should be covered by a wallet job test.

These are separate wallet faults, and the job tests are where I pin them down. Each test drives the real screen or view model and checks what the user sees, not internal state. The fixes are in the app code. For each one I still need to confirm the exact cause there, so what follows is partly inference.

On DiamondToCashActivity, entering "12345678901" into etInput takes the page down. The likely cause is that the text watcher parses the amount as an int and a NumberFormatException escapes. The outcome I want is modest: an amount that cannot be a number leaves tvToCash disabled and the page open. I won't try to support huge amounts. The test sets that eleven-digit text and asserts that the button is not enabled. A crash would fail it on its own.

The history on the same page probably appends each refreshed result to the adapter instead of replacing it. That would explain a cancel, which reloads the list, doubling the rows. The test makes two withdrawals of 100 each for a user holding 200 diamonds, then opens the page and waits until rvHistory shows 2 items. It takes the page's own ToCashViewModel through ViewModelProvider, so it observes the same LiveData the activity uses. It cancels the first order and waits until that order's withdrawStatus reads "3", so the reload has landed. The count must still be 2. Waiting on the status rather than sleeping avoids a race between the cancel and the assertion.

For SandCashierLauncher.launchSandCashier, the order JSON is turned into a query string. An extend value like "95% off" probably breaks, either through decoding or through being treated as a format pattern. The right result is plain form encoding of each value. The test fills every other key with "1" and sets extend to a JSON string holding the percent sign. It then checks that the next started activity is SandWebActivity and that its "url" extra contains "95%25+off". That checks both the percent escape and the space becoming a plus.

The web pay page, ShanDePayWebViewActivity, receives a "chilli://" URL with the open_ali_pay handler. After the payment succeeds it toasts "充值成功". A timeout toast apparently still fires later, probably from a timer that a successful result never cancels. The test needs an Alipay resolve entry so the page believes Alipay is installed. It also needs a test-only switch on PayTask so the Alipay step reports a paid result without the real app. The test waits for the success toast, idles the main looper for 31 seconds, and asserts the latest toast is still "充值成功". The switch is reset in a finally block so other tests are unaffected.

Finally, posting a GiftMarker on EventBus, which a draw prize or new shop goods produce, should make vDressTip visible once the "me" tab of HomeActivity is showing. The personal center probably isn't subscribed to that event yet, or it drops it. The test opens the tab, idles, posts the event, and checks visibility. It removes SHOP_NEW_TIP from SharedPrefsHelper afterwards so the stored tip flag does not carry into later tests.